Screens that extend the shared activity base class each override its screen-building hook under a different name (setupScreen, initContent, buildView, R1, and others), and the reporting annotation is spelled several ways. I want one base class and one hook name so every screen reads and behaves the same way.

Today MemoController extends BaseActivity2 and overrides setupScreen. That method first calls NavigationController.launchIfInactive(this) and returns early when it is true, so no presenter or view is built for that launch. Sibling screens override the same base hook under other names, and some use ReportedBy or Reporting where others use Inject. The hook's name probably comes from the base class, so I move every subclass to BaseSecureActivity and override initViews. I don't add an alias in the base. An alias would keep all the old spellings alive.

Because each override carries @Override, every subclass has to switch in the same change or the build breaks. That covers nine files beyond MemoController. I also align the annotations on Inject. The bodies stay as they are. The launchIfInactive early return stays first in MemoController, and the empty overrides in ScanCodeActivity and AddTrackingActivity stay empty. A test should check that MemoController still builds its screen on a normal launch and builds nothing when launchIfInactive returns true.